In AutomationListFragment, the field holding the AutomationResultLauncher is called `presenter`, but it is not a presenter. It only launches the rule and template flows and refreshes the list when a result comes back. The name misleads anyone reading the fragment about its architecture. Please rename it so it says what the object does, with no change in behaviour.

The fragment builds an AutomationResultLauncher whose callback calls `viewModel.refreshAutomations(true)`, and stores it in a private val named `presenter`. That field is used in three places. `launchTemplate` is called when a template is picked, `launchRule` when an automation type is selected, and `registerLaunchers(this)` in `onCreate`. Nothing about it is presenter-like. The fragment already has a view model, so the name suggests a second layer of presentation logic that does not exist. I'll rename it to `automationLauncher`, which matches the type and its role. I'm not pulling the launcher into the view model or changing its API. This is purely about readability. The field is private, so every reference lives inside this fragment and nothing else needs to change.

While touching it, I notice `registerLaunchers(this)` is called both in the initializer's `also` block and again in `onCreate`. I'm keeping this rename behaviour-neutral. That double call deserves its own look, along with how AutomationResultLauncher handles a second registration. A compile plus the existing fragment tests covering the template and rule launches should be enough to confirm nothing moved.